The gift record screen's tab strip is built against a set of navigator and binder classes living under an internal, oddly named package (com.bytedance.sdk.commonsdk.biz.proguard...). The same thing happens on several sibling screens: gift rank, group task, gift wall editing and the KTV chat fragment. We want these screens to use the standard MagicIndicator library's public API directly. That way the tab indicator and the pager stay in sync through a maintained, documented dependency, and not through a wrapper whose origin and behaviour are unclear. The tabs' look and behaviour should stay exactly as they are today.

GiftRecordActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getTitleView returns a GiftRecordTransitionPagerTitleView typed as NavigatorTitleView. Its getIndicator returns a LinePagerIndicator with a fixed 17 dp width, typed as NavigatorIndicator. After setting the pager adapter and the navigator, it calls MagicIndicatorBinder.bind(magicIndicator, vvp). All four of those types come from the com.bytedance...proguard packages. Sibling screens import MagicIndicatorBinder from two different subpackages, binder and indicator, which is a sign this layer is inconsistent and worth dropping.

MagicIndicator ships the real equivalents: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under buildins.commonnavigator.abs, and ViewPagerHelper.bind for the pager hookup. I'll switch the imports, change the two override return types to IPagerTitleView and IPagerIndicator, and replace the bind call with ViewPagerHelper.bind. I could keep a local binder wrapper, but it would only hide the library call and keep the odd package alive. For the overrides to compile, GiftRecordTransitionPagerTitleView and LinePagerIndicator must implement the library interfaces. Their imports aren't part of this edit, so I still need to check that they come from MagicIndicator itself or from subclasses of it.

The same change goes into GiftRankActivity, GroupTaskRootActivity, EditGiftWallActivity and ParkKtvChatFragment. ParkKtvChatFragment also moves from AppRouter to ARouter. Every other screen that imports from the proguard packages needs the same treatment before those packages can go. A test should pin down that, on the gift record screen, swiping the pager moves the indicator to the matching tab, and tapping a tab changes pages. It should also check that the underline keeps its 17 dp width.